The wallet tests click buttons with a raw performClick(), which skips the path a real tap goes through. So they can pass even when a real user's tap would not reach the screen. The author-wallet test should press the wallet entry and the add-card button the way a user does.

Right now the author-wallet test calls performClick() straight on the ll_author row in MyWalletActivity and on tv_add_card in AuthorWalletActivity. That only fires the listener. It does not show whether a user's tap would get there, so the flow from the wallet menu to the card-binding screen is only partly tested. The read-wallet test is being moved to AppDriver.tap for its menu row, recharge button and payment popup. I want this test to use the same helper, so the wallet tests all press views one way and any fix to how taps are delivered reaches every test.

The rest of the test stays as it is. It still follows to the activity, checks that tv_add_card is VISIBLE before tapping, and types into the card fields. I'm adding a short comment on the ll_author tap (作者钱包) so the unnamed row is easier to read. The test should still pin down two things: the tap on ll_author opens AuthorWalletActivity, and the tap on tv_add_card opens the bind activity. If AppDriver.tap refuses views that can't take a touch, that check now happens here too.